The field on the retry fragment type is called `streamAllocation`, but it holds a `RealConnection`. Readers of the body sources expect a stream allocation and get misled. The field and constructor parameter should carry a name that matches what they hold. Every use should be updated, and behaviour must not change.

The `RetryFragment` type exposes a `RealConnection` under the name `streamAllocation`. In this source, `FixedLengthSource` reaches it through `exchange2` in two places. One is when `read` returns -1 before the declared length has been read, which is the "unexpected end of stream" protocol error. The other is when leftover bytes are not all discarded, whether discarding fails or is incomplete. Both call `noNewExchanges()` and then close the source. `AbstractSource` does the same on an `IOException`. The name suggests a different abstraction from the object actually held, so I'm renaming the field and the constructor parameter to `connection`.

This is a pure rename. I'm not adding an accessor or wrapper. Every access site has to move at the same time or the build breaks, so I'll also update `AbstractSource` and probably other body sources that read the field. No test logic changes. Existing tests that build a `RetryFragment` or hit the early end-of-stream path should still pass and still show `noNewExchanges` being invoked on the connection.